The watch face customization screen shows only the fragment named in its "class" extra. When that fragment is the customization menu, there is no preview of the face above it. The user changes colours, styles and complications without seeing what the face looks like. The menu should open with the face's preview above it, so each choice can be judged as it is made. Other screens hosted in the same activity should not get a preview area. The preview and the menu should keep working after the activity is recreated.

Today WatchFaceCustomizationActivity reads the face's details from the intent. It then checks whether a fragment already sits in watchface_customization_container. If none does, it instantiates the class named by the "class" extra, gives it the intent extras as arguments, passes the device id to a BaseFragment, and commits a single replace into the container. Nothing ever goes into the layout's wf_setting_preview_fragment slot. So the menu opens with no preview, even though a WatchFaceCustomizationPreviewFragment exists and follows the shared WatchFaceCustomizationMenuSharedViewModel. That preview fragment is also being taught to let the engine draw faces it holds in a WatchfaceView, so the missing piece is on the hosting side.

I'll add the preview in the same transaction that places the hosted fragment, and only when that fragment is a WatchFaceCustomizationMenuBaseFragment. Keeping it in one transaction means the menu and its preview arrive together and share the activity-scoped view model. The alternative is letting the menu fragment add the preview itself as a child fragment. That would tie the preview to each menu subclass, and the preview reads the view model through activityViewModels, which suits an activity-level sibling. Other screens this activity hosts don't want a preview, so the type check decides.

Recreation is the edge case. On a config change the fragment manager restores both fragments, so the instantiation branch is skipped. I mustn't add a second preview, and that branch already guards against it. But the slot's visibility isn't part of the saved fragment state in a way I want to rely on. So I'll keep the found or newly made fragment in a local, hosted, and set the slot's visibility from it on every onCreate. The slot is VISIBLE when hosted is a menu fragment and GONE otherwise, so a non-menu screen doesn't leave an empty preview area. This needs android.view.View and imports for the two fragment classes. The class doc should say the menu has the face's preview above it. The existing failure path stays as it is: an InstantiationException logs and finishes before anything is committed.

It still needs a look that the layout holds wf_setting_preview_fragment as a container view for every configuration. findViewById on it is not null-checked.

A test should open the activity for a face the engine holds, the way the favourite list opens it. It should find a WatchfaceView under the preview slot and check that the engine draws the face's art into it. It should then make a choice in the menu and check the preview is redrawn, and that the existing path of a chosen style reaching the watch's editor still holds.